The map character class is hard to read because its names describe the wrong things. Values called "mode" and "subMode" are really the facing and the walk pose. A "timer" is really a shape key. A "data value" is really a queued event facing. The constructor's "pixelX" and "pixelY" are tile coordinates. The script queue is called a "frame source". Anyone changing movement or scripts has to reverse-engineer each field first. Please give the class and its callers names that say what each value means, with no change in behaviour.

Actor holds a position, a cell grid, and two small bytes, mode and subMode. setMode accepts 0 to 3 and setSubMode accepts 0 or 1, and both call updateTimer only when the value changes. updateTimer writes mode * 100 + subMode into an IntKey when outputType allows. That value is a lookup key for the shape table, not a timer. Callers use mode as the facing and subMode as standing or walking. ScriptRunner sets subMode to 1 before a step and, when autoMove is set, calls setMode with the actor's direction. The names hide all of this, so I will rename by meaning: facing, pose, shapeKey, updateShapeKey, setFacing, setPose.

The other misleading names follow the same pattern. hasData, dataValue and queuedDir hold a pending event. MoveController checks the flag, saves direction, turns to the requested facing, calls runEvent with spriteId, and restores the facing on the next idle step. The comment there talks about a "stop request" and an "idle direction", which is wrong. These become eventPending, eventFacing, restoreFacing and eventId. setDataValue becomes requestEvent, and I will fix the MoveController comment. listener becomes controller, because it is a MoveController. frameSource and skipDraw become script and scriptDone, because ScriptRunner pops commands from that queue until the flag is set. setData becomes placeOnMap, because it installs the grid and calls initPosition. tileX and tileY are set from x / 16 in setListener and again in initPosition, which copies them into cur, trail, prev and next, so homeX and homeY fits them. title, prevMode and stopCode become spriteName, savedPose and iconFrame.

The constructor parameters need the most care. Its pixelX and pixelY are shifted left by four, so they are tile coordinates and I will call them tileX and tileY. baseMode and sourceMode become frameDelay and speed, and states becomes shape. These now shadow fields of the same names. Every assignment must qualify the field with this, and every lookup must read the parameter. In the table-mapped branch, LookupTables.indices[frameDelay] and LookupTables.masks[speed] must index with the raw arguments. The shape.key comparisons must read the argument. setFacing(direction) and setPose(pose) must pass the arguments. requestEvent has the same risk: its facing parameter shadows the field, while restoreFacing must still read the field direction. A careful rename keeps every read pointing at the same value it reads today.

I considered leaving the fields and only adding comments. The comments already say less than the names suggest, and the fields are public and touched from ScriptRunner, MoveController and probably the drawing and map code. Real names fix the problem at every use. The build will flag any caller I miss, so the only real hazard is a wrong shadowed reference inside this class.

Beyond this class, I need to update every reader of the old names. That includes ScriptRunner's command cases and its saved behaviour swap, and MoveController.initPosition and its step loop. I am also renaming canEnter to onBlocked and lastBlockedTile to blockerId, because that value is the blocking occupant's id, not a tile. In the same pass I can give GameScene's gameStarted, reset and the sceneX/sceneY pair names that match their use. I will also drop a few redundant casts in MoveController. The remaining call sites of the Actor constructor, placeOnMap and setController still need a look.

Tests should show that behaviour has not changed. With a "1*1*1" table, frameDelay and speed stay raw and outputType is 0. With another key they are table-mapped and outputType is 1. With "4*1*1", outputType is 2. With outputType 1, facing 2 and pose 1 give a shape key of 201. With outputType 2 and pose 1, the key is left alone. A tile argument of 10 gives x 160 and homeX 10. requestEvent followed by an idle step should face eventFacing, run the event, and then restore the old facing.